The FCM notification code passes bare integers (0 and 1) to setPriority, which makes the intent hard to read and leaves a comment to explain what the numbers mean. Notification priorities should use the named priority levels from the support library, so the code reads clearly and stays correct if the meanings of these levels are ever looked up or changed. Behavior should stay the same.

In FCMService, each notification branch builds a NotificationCompat.Builder and then calls setPriority with a magic number: 0 for the default-level notification and 1 for the comment, upload and follower notifications. A nearby comment explains that 0 is default and 1 is high, which is a sign the literals aren't self-explanatory. NotificationCompat already defines PRIORITY_DEFAULT as 0 and PRIORITY_HIGH as 1, so swapping the literals for those constants keeps the values passed to the builder exactly as they are and makes each call state its intent.

I could pull the priority into a local helper or a field of my own, but the library constants already exist. NotificationCompat is already used in this file for the builder and BigTextStyle, so no new import is needed. There are four call sites: one default and three high. I'll replace all of them so the file stays consistent. The existing comment still reads correctly next to the constant, so I can leave it. On Android O and later, channel importance governs behavior more than builder priority, but that is unaffected here. Since the integer values don't change, there is nothing new for a test to pin down beyond the notifications still being posted as before.